The buy-live-item success sheet doesn't line up with its binding class. The fragment calls setters and reads views the binding doesn't expose, and it holds the wrong view model type. The binding should take the success view model as its presenter, so the sheet builds and shows the purchased item correctly.

The binding base class RequestGetConfirmStarUser holds an AlreadyHaveItemData item and an ItemPresenter presenter, set through abstract setItem and setPresenter. It exposes containerLayout, titleView, divider, regionLayout and sendView. The fragment MateInfo inflates store_buy_live_item_success_fragment with this binding. But it calls setViewModel, setItemData and ResultReceiver, and reads rlLiveItemSuccess and titleHighlightView, none of which exist on it. Its viewModel is also a MateCompanionDormantStatus rather than the purchase success model that emits the dismiss event.

I'll keep the binding's existing names and change the presenter's type to BuyLiveItemSuccessViewModel. The fragment can then pass its viewModel straight into setPresenter. It should also call setItem and executePendingBindings, and use regionLayout and divider. I won't add more setters to match the fragment, because the binding's shape is the contract. The generated implementation subclass and the layout's variable type probably need the same presenter type, and other callers of setPresenter with an ItemPresenter need a look. A test should check that the presenter is stored and that a true dismiss event closes the sheet after the delay.